Several names in the drawing screens do not describe what they hold or do, which makes the code hard to follow. In the draw fragment, the method that creates a new folder under myWork is called saveFile and takes a "packageName". Local paths are called "packagePath". The static field that tells FolderActivity which folder to open is called fileName, although it holds a folder name. I want these renamed so each name says what it means, across the fragment and the screens that share the field. Behaviour must not change at all.

Right now DrawFragment has a private saveFile(String packageName). It builds a path from PathUtils.getFilesPathExternalFirst() plus "/myWork" into a local called packagePath. It then calls mkdirs on a child named after the argument and emits the result to a callback whose parameter is isFolder. newUnClassFile reuses the name packagePath for the "/myUnClass" directory. None of these names fit. Nothing is saved: a folder is created, the argument is a folder name, and the boolean reports whether mkdirs succeeded. I'll rename the method to createFolder(String folderName) and the locals to workPath and unClassPath. The callback parameter becomes created. The toast, the getData() refresh and the existing-folder branch stay exactly as they are.

The cross-file piece is FolderActivity.fileName. DrawFragment sets it in onItemClickCallback before starting FolderActivity. That activity reads it in getRecord to build the myWork path, and in onResume for the empty check and the title. I'll rename it to folderName and update its doc comment and the class comment that mention it. Because it is a public static, I need to search for every other writer or reader. A missed reference would be a compile error, not a silent bug, so the compiler backs me up here. The click handler for the create dialog also has to call createFolder instead of saveFile.

I'm choosing a plain rename over a broader refactor, such as passing the folder name through an Intent extra in place of the static. That would change behaviour and lifecycle handling, and it doesn't belong in a naming cleanup. The same kind of renames elsewhere (endPath in SelFileActivity, the numbered helpers in other screens) fit the same goal. A test only needs to show nothing moved: creating a folder still toasts success and refreshes the list. Tapping a work item still opens FolderActivity with the right title and files.